The failure event raised by the edit-identity dialog uses the generic name FailureEvent, which says nothing about which operation failed. The event should be named for the failed removal it reports, so handlers and readers can tell it apart from other failures.

In ViewStateHandler, case 1 casts the owner to EditIdentityViewModel, and a comment there says a failure only adds a FailureEvent, while the state update after it runs on both success and failure. The generic name is the problem. Other failures in this dialog package would be hard to tell apart from it, and a reader of this handler cannot see what went wrong. I'm renaming the type to RemoveFailedEvent in app.dialog.event. Keeping the old name and adding a subtype would leave the vague name in use, so a plain rename is cleaner.

In this file, only the import and the comment need updating. The behaviour stays the same: the state update still runs after success and after failure. The class declaration and every other place that creates or observes the event need to be checked and renamed in the same change, probably the view model and the dialog that shows it. Any test should still confirm that a failed removal emits exactly this event and that the view state still updates.